The CS bot product-select fragment, like other fragments in the app, reaches its layout, view ids and strings through separate wrapper holders (IdRes, LayoutRes2, StringRes2) instead of the app's generated resource class. That gives two ways to name the same resource, makes the code harder to read, and ties these screens to wrappers we want to retire. The fragment should look up its root layout, the clRoot view, the header titles, the empty-list text and the no-selection toast text directly from the standard resource class. Its behaviour must stay exactly the same.

Right now CSProductSelectFragment gets every resource through unnamed wrappers. IdRes.clRoot is what the lazy ProductSelectBinding binds to. LayoutRes2.fragment_csbot_product_select is what getRootLayoutResId returns. StringRes2 supplies the header title (basket or talk_vas_history, depending on whether apiType is "CART"), the no-selection toast text, and the empty-list text (talk_empty_cart or talk_empty_history). The names match those in kr.co.minolio.R, so these holders probably just re-expose the generated ids. The indirection only adds a second vocabulary.

The fix is to import kr.co.minolio.R and swap each reference for its R.id, R.layout or R.string equivalent, keeping the same resource name. Then the three wrapper imports can go. I could leave the wrappers in place and only point them at R, but that keeps the extra layer I want to drop. Typealiases have the same problem. CSChatFragment, StyleBarcodeFragment and IdPwdLoginFragment are moving to R at the same time, so the direct route is consistent. IdPwdLoginFragment also changes how it imports AppConfig3 and AppPrefs, which is a separate concern and doesn't touch this file.

Each name has to exist in R with the same type: clRoot as an id, fragment_csbot_product_select as a layout, and basket, talk_vas_history, talk_share_no_select, talk_empty_cart and talk_empty_history as strings. A missing one fails at compile time, so the build itself checks this. The binding is still created lazily from requireView(), so it is still valid only after the view exists. The "CART" branches, the 3000L toast duration and the onItemSelected-then-onClose order all stay as they are. Once every fragment is migrated, I still need to check whether anything else uses IdRes, LayoutRes2 or StringRes2 before deleting them.

No behaviour changes, so the test is mostly a successful build. A light UI test would be worth adding. It should check that the fragment inflates and binds, that the header and empty text follow apiType for both "CART" and the other case, and that confirming with nothing selected shows the no-selection toast.